The animation listeners for BMenuView refer to its fields and helpers by single-letter names: t, u, b, c_4, d, q, r, and static a/b. This makes the show/hide state handling for the menu's header and footer hard to follow, and the comments have to repeat those opaque names. The fields need meaningful names so the listeners read clearly. Behaviour must stay exactly the same.

BMenuHideListener marks state t as Animation when the hide starts. When it ends, it sets t to Hide, sets c_4 to GONE, and calls the q and r callbacks only while b is null. Then it clears c_4's animation and calls BMenuView.b(menuView, false). Reading this next to the show listener and the footer listeners, t and c_4 are clearly the header's state and view. u and b are the footer's state and view, d is the shadow, q and r are the menu and hide listeners, and the static a and b reset the footer and header animating flags. I'll rename them to headerState, footerState, headerView, footerView, shadowView, menuListener, hideListener, setFooterAnimating and setHeaderAnimating. In every listener I'll make the comments use the new names. The state enum j and its values Animation, Show and Hide keep their names.

The rename has to happen in BMenuView itself and in every listener that touches these members. MenuAnimListener's call to t() also moves, to onFooterShown. Any other callers of these members in the project still need a look, or the build breaks. I'm deliberately not changing logic. The hide listener keeps its footerView == null guard, even though the close listener fires the callbacks unconditionally. Any test should pin down that behaviour: the state transitions, the visibility changes, and when the callbacks fire stay the same before and after the rename.